The card wrapper's modifier field and constructor parameter are typed with the unclear name `androidx.compose.ui.h`, which hides that they hold a Compose Modifier. Readers and callers should see the real Compose type name here, matching what the rest of the code base now uses.

Today `CardBuilderWrapper` stores its `modifier` as `androidx.compose.ui.h` and takes one of that type in its constructor, next to `onClick`, `model`, `content`, `container`, `leading` and `trailing`. The odd short name makes the field hard to read, and it no longer lines up with the other Compose wrappers. `ModifierLambda`, `ListContent`, `IconLabelLambda` and `ContentRestrictionsTitleLambda` are all moving to `androidx.compose.ui.Modifier`. `Modifier.Companion` replaces `h.a.a` and `Modifier.Node` replaces `h.c`. If this class keeps the old type, its constructor signature breaks for callers that now pass a `Modifier`.

I'll change only the type, on both the field and the constructor parameter. The assignment, the field order and the parameter order stay as they are, so behaviour doesn't change. Whatever code builds this wrapper, and whatever code reads `modifier` in its `invoke`, probably needs a look to confirm it already uses `Modifier`. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the wrapper passes the modifier it was given through unchanged.